The photo book list activity component is being reworked to expose its result handlers (create, preview, edit) through accessor functions rather than properties. The result enum still reads them as properties, so it no longer fits the component. It must keep mapping each request code to the correct handler.

Today each constant of PhotoBookListActivityResult (CREATE, PREVIEW, EDIT) overrides getResultHandler and reads a Kotlin property on PhotoBookListActivityComponent, such as createNewPhotoBookResultHandler. Once the component declares these as Kotlin functions, property syntax stops compiling. If the component were a Java interface with getters, Kotlin would still accept property syntax. So the mismatch probably comes from Kotlin-declared functions. The fix is to call getCreateNewPhotoBookResultHandler(), getPreviewPhotoBookResultHandler() and getEditPhotoBookResultHandler() directly. The request codes 0, 1 and 2 and the return type stay as they are.

I also need to check the rest of the project for other places that read these handlers as properties, including the component's bindings and any test doubles of the component. A test should confirm that each enum constant returns the component's matching handler, so CREATE, PREVIEW and EDIT do not get their handlers swapped.